When the app launches after the first run, it should land on the home screen, the one with the watermark list and the camera button. Right now only the first-launch path to the guide is covered by a test. The later-launch path needs to work and be pinned down, so that returning users reliably reach home.

The splash test covers only the first launch today. It asserts that the splash finishes and that the next FragmentAttachActivity hosts the guide. Nothing checks where a returning user goes. The home screen also needs real dependencies: the Koin appModule is empty, so a HomeViewModel and the WatermarkDatabase DAOs it probably reads from cannot be resolved. Wiring the database, its propertyCustomDao, miniWatermarkDao and addressDao, plus the view model, into appModule is what lets home come up under Robolectric.

For the test, I seed the "is_first" flag to false through SpUtils, using the same key the splash logic presumably reads, instead of stubbing the navigation. Then I drive the launch with AppRunner.runApp(AppRunner.launchApp()). Asserting only that the single fragment is HomeFragment is not enough, because a fragment that fails to inflate or bind would slip through. So I also require that recyclerView and iv_camera exist in the view hierarchy. One thing still to check is that SpUtils writes to the same preferences file the splash reads from, and that state does not leak into the first-launch test.